Many of our SWIFT message model classes cast an array value to the same array type twice in a row. This happens in the deep-clone code, the array setters that call Utils.clearNulls, the readObject deserialisation, and at least one generic setter path. An example is `(Field95aType45[])(Field95aType45[])Utils.clearNulls(value)`. The second cast does nothing. It clutters the code, makes reviewers wonder whether something subtle is going on, and draws compiler and IDE warnings about redundant casts. I'd like these classes cleaned up so each value is cast once. Behaviour must not change.

Right now the array-valued members of MT536SequenceBSubSafekeepingAccount get a doubled cast wherever an untyped value comes back. That covers field95aParty, field94aPlace and seqB1. The value comes back from Utils.cloneDeep in the clone routine, from Utils.clearNulls in the setters, and from in.readObject() in readObject. Every one of those expressions applies the same array cast twice. The scalar members next to them, such as field16R, field97aAccount, field17BFlag and field16S, already use a single cast. So the array members are the odd ones out. The doubling is not tied to any particular type.

The second cast is a no-op. After the inner cast the expression already has the target array type, so the outer cast checks nothing new. It cannot throw anything the inner cast would not already throw. Removing one of the two leaves the same bytecode semantics: one checkcast against the same array type. A ClassCastException would still surface at the same point if a wrong type ever came back.

I considered a bigger cleanup. Utils.cloneDeep and Utils.clearNulls could become generic so that no cast is needed at all, or the clone and setter code could be restructured. That would reach into the shared utility and every caller across the model. It goes beyond what's needed to remove noise, so I'm keeping it to deleting the redundant outer cast and leaving everything else alone. That includes the setParent loops, the null guards in the loop conditions, the element-name strings passed to cloneDeep and setParent, and the order of reads in readObject. That order has to stay matched to the write side for serialisation, so I won't touch it.

The same pattern shows up in sibling classes such as MT544SequenceCFinancialInstrumentAccount, MT509SequenceBTradeDetails and MT530SequenceAGeneralInformation. In MT530 it also appears in a branch that does an instanceof check and then calls setField95aParty with a doubly cast value. Those classes need the same single-cast treatment so the model stays consistent. A project-wide search for the repeated-cast pattern should find any remaining occurrences. Edge cases are limited. A null value passes through a cast unchanged, so setters that receive null still go through clearNulls and the null-guarded loop exactly as before. readObject still yields null for absent arrays, and cloneDeep on a null source still produces whatever it produced before.

A test should pin down that behaviour is identical. Set each array member with a mix of entries and nulls, then assert that the nulls are dropped and every remaining entry reports this object as parent under the right element name. Deep-clone the object and check that the arrays are distinct instances whose entries point at the clone. Round-trip the object through Java serialisation and check that field95aParty, field94aPlace and seqB1 come back with equal contents.